Every API request sends the app version as a hard-coded "19", and that literal is repeated across request models, runnables and activities. When the app version changes, each copy has to be found and edited by hand, and a missed one reports the wrong version. The version value sent to the backend should come from one place.

AddPRFeedbackRunnable builds its feedback details with the literal "19" as the version argument. The same literal appears elsewhere: as the version_number default in many Retrofit request data classes, in CommonBase, and passed positionally in DashboardViewActivity and DashboardProductCategoriesActivity. Nothing ties these copies together, so a version bump can easily leave some requests reporting a stale number. I point all of them at a shared VERSION_CODE in com.elvavo.qa.other, next to Preferences and getTAG, and import it where it is used. I keep device_type as "1" because only the version is in scope.

The value has to stay a String, since every field and parameter that takes it is typed String. VERSION_CODE must be defined as a String and should still equal "19" for now. Several KDoc comments still say the default is "19", which stays true only while that holds. I still need to search the project for other "19" version literals. A test should confirm that default-constructed request models and the feedback details send the shared value.